The app shows transaction history as date-grouped, paginated lists with a per-day consumption total, but there is no equivalent screen for recharge history. Users need to see their recharges in the same format, each day's header showing how much was topped up rather than how much was spent. The app should also build against the sticky-list-headers library under its current package name.

Today JiaoyijiluFragment hard-codes two things. It always sends "myOrderAccList" as the "a" parameter in myOrderAccList(). Its sticky header always shows "消费:" followed by item.m_total and "元". Everything else is exactly what a recharge list needs: the layout, paging, token handling, grouping by date and the header adapter. So I want to reuse it, not copy it. I'll add two protected fields, action and total_text, that default to the current values. A ChongzhijiluFragment subclass then sets them to "myRechargeList" and "充值:" in its constructor. The request builder and the header view read the fields instead of the literals.

A flag or fragment argument would also work, but the subclass keeps the parent's behaviour unchanged and makes the recharge screen a named fragment that a pager can list. The fields are assigned before any view is created, so they are set by the time onCreateView and the first request run. I'm assuming the recharge endpoint returns the same JSON shape as the transaction list, with a date and m_total per group. That should probably be confirmed.

Separately, the StickyListHeadersAdapter import moves from the com.emilsjolander.components.stickylistheaders package to se.emilsjolander.stickylistheaders. Other users of the library need the same import change. A test should check that each fragment sends its own action value and renders its own label in the header.